CommentAdapter has some untidy spots: a hard-coded log tag string in getCount, a stray getCreateDate() call whose result is thrown away, and a page getter named getmPageIndex that leaks the field prefix. I'd like these cleaned up without changing any behaviour.

Right now getCount logs with the literal "CommentAdapter" instead of a shared tag. In getView, comment.getCreateDate() is called on its own line with the result ignored, and then called again to set commentTime. Neither call is needed twice. The getter getmPageIndex just returns mPageIndex, but its name exposes the member-variable "m" prefix, which reads oddly at call sites. I'll log with TAG, drop the dead call, and rename the getter to getPageIndex. I need to confirm TAG is declared in the adapter and holds the same string, so the log output stays the same.

Renaming breaks callers. NewsDetailActivity and NewsDetailInfoActivity both ask for the next comment page as the adapter's page plus one, at 12 per page, so both must switch to getPageIndex. I'll search the project for any other getmPageIndex users. Behaviour doesn't change, so the check is that the project compiles and comment paging still asks for the stored page plus one.